The view model behind the open-term-deposit stepper is called OpenTermDepositViewModel2. The name only says it is a second version. It does not say which screen owns it, and it sits next to OpenTermDepositViewModel3, which makes the two easy to confuse. The class should get a name that ties it to OpenTermDepositActivity, the screen that actually uses it. Every reference should follow: the DI component, the factory, the data binding classes, the helper functions and the activity. Behaviour must not change. The activity should still get the same view model through the injected factory, built with the same dependencies.

TermDepositComponentImpl keeps a Provider field for the stepper's view model and fills it with a ServiceGraphFactory. The factory receives eleven providers in a fixed order, from presenterFactory through dispatcherProviderProvider. The component then registers that provider in a MapProviderFactory, keyed by the view model's class, and viewModelFactory looks it up there. Right now the key, the field and the import all use OpenTermDepositViewModel2. That name describes a version, not a role. It is the view model OpenTermDepositActivity asks for, so I am renaming it OpenTermDepositActivityViewModel. OpenTermDepositViewModel3 keeps its name. This pass is only about the activity's view model.

This is a pure rename. In the component the import changes, the field becomes openTermDepositActivityViewModelProvider, and the map entry uses the new class as its key. The comment over the ServiceGraphFactory call warns that arguments of the same provider type can be swapped and still compile. So I leave the argument list exactly as it is and change only the name of the field on the left. The map is built with a capacity of 20 and a comment says 20 entries follow. The rename adds and removes no entries, so that count is still right.

Several other places have to change in step. The class declaration moves to the new name, including the buildOpenBody companion function's parameter type. ServiceGraphFactory's get() and its doc comment change. So do the uiInitialised and doOpen helpers, which take the view model; doOpen also calls OpenTermDepositActivityViewModel.buildOpenBody. The hand-written binding classes need updating too: TermDepositBindingBase's mViewModel field and abstract setViewModel, and TermDepositBindingImpl's override, its local variable and the cast in setVariable for variable id 6. OpenTermDepositActivity updates both its lateinit field and the class literal it passes to ViewModelProvider.get. The layout XML that declares the binding variable's type probably needs a look as well, along with any other callers or tests in files I haven't opened yet.

The edge that worries me most is the map key. viewModelFactory resolves by the Class object. If the activity asks for one class and the component registers another, nothing fails at compile time. It only fails at runtime, when the activity cannot get its view model. So the key in the map and the class literal in OpenTermDepositActivity must be the same type. The same goes for the cast in setVariable: a stale type there would throw a ClassCastException when the view model is bound.

A test should ask the component's viewModelFactory for OpenTermDepositActivityViewModel and check that it gets an instance back. It should also check that each call returns a fresh view model, since ServiceGraphFactory is documented to build a new one on every get(). A binding test that calls setVariable with id 6 and a real instance, then checks mViewModel, would catch a cast I missed.